Some names in the start screen code say something other than what they hold or do. The stored previous version is called a "max" version. The parsed line extra carries a misspelling. The method that opens the system notification settings is named as if it set up click listeners. Rename them so the code reads truthfully, and keep behaviour exactly as it is.

In dealOldVersion the value read from SharedPreferencesUtil under "appOldVersion", which defaults to 1, is stored in a variable called maxVersion. It is really the version recorded earlier, and the check clears login data through HLWXLoginModule when that value is neither 1 nor at least 59. In the intent handling, the "line" extra is read as a numeric string or as an int and lands in a variable named lien. When it equals 50, the code goes to toCooperate. The worst one is initClickListener. It builds an Intent with action android.settings.APP_NOTIFICATION_SETTINGS, and it is called from the delayed runnable after home() once the dialog closes. Nothing about that is a click listener, so anyone reading the dialog callback is misled.

I'll rename these to oldVersion, line and openNotificationSettings. I'm keeping conditions, defaults and the 300 ms delay exactly as they are. The method is private, so the only caller to update should be the runnable, but I'll still search the project for any other reference before renaming. The two local variables are only used in their own small blocks. Because this is a pure rename, there is no new behaviour to test. Existing behaviour still deserves a check: the stored-version branch clears data only for values from 2 through 58. A line of 50, whether given as a string or an int, still opens the cooperation chat. Dismissing the dialog still opens the notification settings.